In the sales trend dialog chart, the x-axis date labels sit one position off from their data points. When the user picks another month in the car-series compare view, the per-series sales detail list is not refreshed for that month. Both should match the chosen data.

The dialog chart's x-axis formatter looks up `tagDate[value.toInt() - 1]`. That reads as if x values start at 1, but the entries are probably built from 0. If so, every label shows the previous date, and the first label may fall out of range. I'll index `tagDate` directly with `value.toInt()`. I should still confirm how the x values are filled in before relying on that. A test should check that the first point's label equals `tagDate[0]`.

In the month-switch branch, the non-loading path calls only `setCarSalesCompareChart()`. That leaves `carSeriesSalesDetailData` holding the old month. I'll call `getCarSalesTrend` with `this.sid` and `mDialogMonth`. On success it clears and refills the list. On failure it logs the message, as other calls in this file seem to do. The highlight update after this must not wait for the request, so the call stays asynchronous. It is worth checking whether whatever displays the list also needs a refresh once the new data arrives.